The surveys screen shows surveys and shortcuts, but it never shows the promo banner, even though a promo list item already exists. A current promo should appear on the surveys list, with a loading state while it is fetched and a tap action.

SurveysLazyListContent takes the screen state, survey click and impression callbacks, and the shortcut list with its close and click handlers. It passes these straight through to the list-building call. Nothing promo-related reaches it, so the lazy list cannot render the promo item even though promoItem and PromoBannerContent exist. I add three constructor parameters: a nullable Promo, an isPromoLoading flag, and an onPromoClick callback. I forward them by name alongside the others. I keep the same pass-through style rather than reading the promo from some shared state inside the content class, because every other input already arrives this way.

The promo is nullable because there may be no active promo. promoItem already handles null by returning early after drawing either a grid title or an empty placeholder. The loading flag probably needs its own placeholder at the render site. The callers that construct SurveysLazyListContent, and the function it forwards to, must accept these new parameters. That still needs a look. A test should cover three cases: a non-null promo renders and clicking it calls onPromoClick with that promo, a null promo draws no banner, and the loading flag is honoured.